The single-letter screen, LetterListActivity, finds its child views and checks for nulls through helpers called `b_2.o`, `f.d`, `f.g` and `f.e`. Those names say nothing about what the helpers do, so the screen is hard to read and hard to change. Other letter and sentence screens are moving to the standard view-binding and Kotlin runtime calls for the same work. This screen should make the same move so the code reads the same everywhere. Its behaviour must not change: the same views are required, the same content is shown for each letter, and the same checks run.

Today `onCreate` in LetterListActivity inflates the layout and walks a nested chain of lookups through `b_2.o(inflate, id)`. Before each lookup it stores the id in `i`, which is probably used for the error raised when a view is missing. Some results are kept: the word and letter images, the two arrows, the play button and the word text. The ad view, the `2131231001` image and the toolbar are only checked for presence. After the content view is set, the code fetches the ad view again and passes it to `f.d` with the text "findViewById(...)". The `adView` field and the `binding` field are guarded by `f.g("mAdView")` and `f.g("binding")`, each followed by `throw null`. `onOptionsItemSelected` starts with `f.e(menuItem, "item")`. It is unclear where `b_2` and `f` get their names, and a reader has to open them to learn that they do a child lookup, a non-null check on an expression, an uninitialized-property throw and a parameter check.

That is the need: readability and consistency, not a bug. The other screens being reworked, LetterEach2Activity, LetterSelectActivity and SentListActivity, use `ViewBindings.findChildViewById` and the `Intrinsics` methods for the same four jobs. SentListActivity previously went through `views.ViewFinder.findChildViewById` and a `checks.Checks` helper. I want this screen on the same vocabulary.

I could rename or wrap `b_2` and `f` in helpers of our own, or point this screen at `ViewFinder`. Either choice would leave one more private alias that everyone has to learn. The sibling screens are all moving to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, so I use those directly. Each call maps one to one. `b_2.o` becomes `findChildViewById`. `f.d` becomes `checkNotNullExpressionValue`, `f.g` becomes `throwUninitializedPropertyAccessException`, and `f.e` becomes `checkNotNullParameter`. I keep every message string the same: "findViewById(...)", "mAdView", "binding" and "item". I also keep the `throw null` after each uninitialized-property throw, because the compiler cannot tell that the helper never returns.

The main edge case is that the replacements must match what the old helpers did. The library's child lookup returns null when the id is absent, so the nested `if` chain still reaches the error path with `i` naming the missing id. I expect the old helper behaved the same way, but I should confirm that before treating this as a pure rename. The warnings in the comments still hold as written. A root that is not a ConstraintLayout, or a view with `R.id.adView` that is not an AdView, still fails the cast. The ids, image resources, the Thai word strings and the `LetterListClickListener` indices are left exactly as they are.

The imports change with the calls. `L3.b_2` and `A3.f` go, and `ViewBindings` and `Intrinsics` come in. `views.LetterListBinding` stays. I still need to check that the viewbinding artifact and the Kotlin stdlib are on the app module's classpath. If nothing else uses `b_2` and `f` once all screens are moved, they can probably go too, but that needs a look across the project first.

A test should launch this screen with each "letter" extra from "1" to "6". For each one it should check the word text, the word image and the letter image, and that tapping the play button and both arrows triggers the listeners without crashing. A layout missing one of the required views should still make `onCreate` throw, naming that id. Selecting `android.R.id.home` should still finish the activity and still return the superclass result.